The local names in `promptText` make the code hard to follow. `inputoptionpane` is clumsy, and `offensedialog` is unclear and has nothing to do with what the dialog is. Give them plain, descriptive names. This is part of a wider naming cleanup across the dialog classes. Behaviour must not change at all.

Today `promptText` builds a `JOptionPane` with the given message and options, turns on input, and switches the message type to `ERROR_MESSAGE`. It then creates a dialog titled `titleText`, shows it, disposes and hides it, and reads the input value. When no `OptionDialog` instance exists, an uninitialized value maps to null. The logic is fine to leave alone here. The trouble is the names: `offensedialog` says nothing sensible about the dialog. I rename the pane to `pane` and the dialog to `dialog`, the obvious short names. The same cleanup runs in the listener classes, where parameter names like `ret`, `jrb_` and `jd` become meaningful ones.

This is a rename only, so I keep the statement order and the `LinkedNode.trackingEnabled` toggle exactly as they are. I still need to check that `pane` and `dialog` don't shadow a field of this class or its superclass in a way that matters. A test should pin down that the returned text is unchanged. When no `OptionDialog` exists and the prompt is left untouched, it should still return null.